Two problems show up on the web-based converter screens. First, the app's web pages should be open to remote debugging only in a debuggable build, but a release build should never allow it. Second, the spreadsheet-to-CSV page reports its result with a sheet name on the first line. The saved CSV keeps a stray empty first line, and a result that has no sheet line at all must be saved exactly as given. Both the map preview and the served converter pages need this covered by tests.

The converter tests drive each page by playing its part through the WebView's WebChromeClient. They check the copied input next to the served page and the file written after an alert. For the spreadsheet page, the alert "Sheet1\na,b\n1,2" currently produces a CSV that starts with a newline, and the test just accepts "\na,b\n1,2". So whatever strips the sheet name probably cuts at the start of the line break instead of after it. I want the file to hold "a,b\n1,2". I also want to pin the edge case of a message with no line break at all: "a,b" must be written whole, not dropped or cut to nothing. Both checks go into the same test, one alert after the other, so the second alert's result must overwrite the first file.

For remote debugging, Robolectric gives me no direct way to read the static WebView switch. I add a small shadow of WebView that records the last value passed to setWebContentsDebuggingEnabled, and I reset it in the shared test setup so tests stay independent. That is better than checking application flags in each test, because it observes what the app actually asks for. The start tests flip FLAG_DEBUGGABLE to show the true case. Here, in the map preview and served-page paths, the test build is not debuggable, so I assert that the recorded value is false once the page is loaded.

The app code probably needs its WebView setup to key the debugging call off the debuggable flag. That setup still needs a look for every activity that hosts a page. The CSV writer's sheet-line handling also has to change to match the new expectations.